When the ambient data configuration has a Cookie entry whose Type is misspelled, unknown, or missing, loading the whole configuration fails. Such an entry should be ignored instead, so that the cookie keeps its default name and the rest of the configuration still loads.

Right now AmbientDataConfig walks every Cookie under Cookies and calls CookieConfig.CookieType.valueOf on the Type attribute, then puts the Name into cookieNames. valueOf throws IllegalArgumentException for a string that matches no constant, and NullPointerException if the attribute is absent and getAttribute probably returns null. Either exception escapes the constructor, so one bad entry breaks the whole configuration load, including the ForwardedClaims parsing after it.

I'll wrap only the put in a try and catch both exceptions, leaving the entry out so cookieNames keeps whatever default that type already had. A null check plus a check over the enum values would also work, but catching is shorter and covers both cases the same way. Later valid Cookie entries and ForwardedClaims still get processed. I'm not logging anything here. Tests should check that an unknown Type and a missing Type each leave the defaults in place, and that a valid entry in the same block still overrides its default.